Navigation code across the app reaches the router through an unclear handle, `h0.a_2.f()`, with cryptic methods `b(path)`, `a(uri)` and `j(Class)`. This makes routing calls hard to read, search for and maintain. Every call site, including FMListPlayActivity's audio and FM-intro jumps, should go through ARouter's public API directly, with behaviour unchanged.

Today FMListPlayActivity builds its postcard for "/course/audio" with `h0.a_2.f().b(...)`, attaching a bundle with course_id, video_id and is_fm. The click on `layout_fm_info` opens "/course/fm/intro" with course_id the same way. Both call sites lean on that opaque `h0.a_2` entry point. From how the calls chain, `f()` probably returns the router singleton and `b` builds a route from a path. I'll switch both to `ARouter.getInstance().build(path)` and add the `ARouter` launcher import. I keep the `.with(bundle)`, `.withString` and `.navigation(mContext)` chains exactly as they are, so routes and extras don't change.

The same swap has to happen everywhere the handle is used. `a(uri)` maps to `build(Uri)`, and `j(Class)` in the generated Autowired injectors maps to `navigation(Class)`. After that, the `h0.a_2` imports can go. A test should confirm that each path or URI still opens the same screen with the same extras, for example the receipt route test.